On a phone that has no VPN network at all, the app's VPN check treats the device as if a VPN were connected and closes the app. Only a VPN that is actually connected or connecting should close it. Users with no VPN, and users who are offline, should reach the home screen. The shared test device setup currently hides this problem by giving every test a fake disconnected VPN entry. It should describe an ordinary device instead: online, with no VPN network.

Today `Device.prepare` grants the media and storage permissions. It then gets the `ConnectivityManager` and registers a `TYPE_VPN` `NetworkInfo` in the DISCONNECTED state before it points `firebase.database.file` at the settings document. That entry exists because `BaseActivity`'s check calls `getNetworkInfo(17).isConnectedOrConnecting()` whenever there is an active network. With no VPN network registered, that call gets null, and the catch block returns true, which closes the task. The fake entry kept every test away from the case a real device with no VPN hits.

I'm fixing the check so that a null VPN `NetworkInfo` counts as "not connected", next to the existing rule that no active network gives false. Once that is in place, the helper should stop faking the entry so the tests run on the realistic case. Keeping the entry would leave the null path untested. So I drop the `setNetworkInfo` call and the imports it alone used: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. I also reword the javadoc to say the device is online with no VPN network. I believe Robolectric's default active network is present, so the "online" wording should hold, but I'd still confirm it.

The VPN-closing behaviour still needs coverage. That moves into `SplashActivityTest`: a test registers a CONNECTED VPN entry itself after `prepare()` and expects the splash to be finishing. The existing splash test, now with no VPN entry at all, pins down the other side. It must not finish early and must open Home after the delay.